The gift number picker sends the wrong gift, or reports to a stale callback, when the user opens it for a second gift. The popup is built once and remembers only the first gift and listener. Picking a number should always apply to the gift and listener of the most recent call.

Right now the method wraps the caller's listener in a ForwardingNumberListener, which stores the picked number in giftCount. It creates the GiftNumberPopup only when popup is null. The click lambda captures the local gift and forwardListener, so every later call reuses the popup with the values from the first call. The comment even says so. As a result, onNumberPicked always receives the first gift.

One fix is to recreate the popup on every call. That throws away the lazy reuse, and it would also orphan a popup that is already showing, because the isShowing check follows. Instead I keep the single popup and have the lambda read two fields, currentGift and currentListener, which I assign on every call before the null check. If the popup is already open when a new call comes in, a later pick uses the newer gift, which is the intended "latest call" behaviour. A test should call the method twice with different gifts and listeners, trigger a pick, and check that onNumberPicked gets the second gift and the second listener receives the number.